Two tests in the time trigger editor test class each open the trigger list for a newly created automation with the same setup. One is the test that switches on the time row and checks that the automation is then triggered by time alone. The other is the helper that opens the time row's start pickers. The duplication makes the tests harder to read, and any change to the setup has to be made twice and can drift. I want that setup to live in one place. Both tests must keep behaving exactly as they do now.

Right now `theTimeRowSwitchedOnTriggersTheAutomationByTimeAlone` and `openStartPickers` begin with the same seven lines. They fetch the `HomeStateManager` from `provided("homeStateManagerProvider")` and store it in the `automations` field. They create a rule with `createState()` and build and set up a `MainMenuActivity` to get its support fragment manager. They add an `AutomationsTriggerSelectionFragment` for the rule's name with `commitNow`. They find the recycler view by `ResourceIds.recycler_view` and then wait until `timeRow(list)` is non-negative. Only after that do the two paths differ. The test calls `onIndexStateChanged` on the adapter cast to `IndexChangedListener`. The picker helper calls `onPageSelected` on the adapter cast to `PageSelectionListener` and then goes on to the time state fragment.

The need is plain duplication. The shared part ends at the point where the list exists and has a time row. So I'll pull it into a private helper that returns the `RecyclerView`, and call it from both places. I considered having the test call `openStartPickers` and ignore what it returns. That would be wrong, because the test must not select the page. It only flips the time row's switch, the way a tap on the row reports it. A JUnit `@Before` method also doesn't fit. Other tests in the class probably don't all need an activity and a trigger fragment, and the assertion on `waitFor` belongs where the list is actually used. A helper that returns the list keeps each caller's intent readable.

The details worth keeping: the helper must still assign the `automations` field, not a local, since `sent()` or teardown probably read it. The `assertTrue(waitFor(...))` has to stay inside the helper so a missing time row still fails at the same point. The lambda captures `list`, which stays effectively final, so that still compiles. The helper has to declare `throws Exception` like its callers. I'll shorten the comment on `openStartPickers` to just "the time row's card" and move the "+ of the automations list, its triggers" part onto the new helper.

No production code changes. No new test is needed, because this is a pure refactor. The existing assertions are the check: `sent()` must still start with `{"days"`, and the picker helper must still return the start's item view bound at position 1. The away-screen presence test is being tidied the same way in parallel, but it doesn't affect this file.